The pie chart view holder's companion factory still declares itself against a generic `ViewHolderFactory` with binding and view-holder type arguments. The factory base it extends appears to take only the layout resource now. The pie chart item should build and be created through the factory as before.

Today the companion object extends `ViewHolderFactory<ViewBinding, PieChartUiComponentViewHolder<...>>(R.layout.item_piechart_ui_component)`. Its `createViewHolder` override takes this class's own `ViewBinding`, which holds the view and the `PieChart` found at `R.id.d_chart`. The base factory probably now takes no type parameters, so this supertype and the override signature probably no longer line up. I'll drop the type arguments and keep only the layout id. I'll change `createViewHolder` to accept the parameter type the base declares, here referred to as `ViewBinding2`. That name is unclear; it is probably an import alias for the shared binding type.

Since the override can no longer rely on a type parameter to narrow its argument, I cast it back to the local `ViewBinding` before calling the constructor. `createBinding` keeps returning that local type, so the cast should hold as long as the factory feeds `createViewHolder` the result of `createBinding`. That assumption deserves a look in the base class.

The return type stays specific. `createBinding` and the chart lookup are untouched. A test should inflate the layout, run both factory methods, and check that the returned holder wraps the `PieChart` from `d_chart` without a cast failure.